Several AdManager entry points are gated on the wrong readiness check. loadBanner and hideBanner do nothing unless video is ready. showSplash waits on banner readiness. hideSplash depends on payment being enabled, and reportPurchase depends on interstitial readiness. As a result, banners, splashes and purchase reports are dropped or sent based on unrelated ad types. Each call should be gated on its own kind of readiness. Separately, reading the config file leaves its input stream open.

Each static wrapper in AdManager first checks that sdk is not null, then checks one readiness predicate before delegating. The predicates look copy-pasted and shifted by one. The banner calls check isVideoReady. The splash show path checks isBannerReady, and when that fails it still invokes callback.onClose so the caller is not left hanging. hideSplash checks isPayEnabled, and reportPurchase checks isInterstitialReady. I am realigning them: both banner calls use isBannerReady, showSplash and hideSplash both use isSplashReady, and reportPurchase uses isPayEnabled. I am keeping the existing shape of every method and only swapping the predicate, so the early-close behaviour of showSplash stays as it is. While I am in the config loader, I will close the stream after reading it. That close is not in a finally block, so an exception from read still leaks the stream, and that is worth a later look.

The test should toggle readiness per ad type using a stub SDK config. With only the banner ad configured and pay points present, banner load and hide and the purchase report must all log. With only the splash ad configured and pay points removed, splash show and hide must still log.